This file, along with several others in the clues and dialog code, refers to well-known Compose, coroutine and Fragment types through short aliases such as a2_2, p_2, t1_2, w0_2, g5_2, j_2, x_2, p0_2 and c_2. Signatures like `composer: p_2?` or `state: a2_2<Boolean>` say nothing about what they take, and comments that mention "p_2.a.a()" or "t1_2" are hard to follow. Every one of these types should appear under its real name, in code and comments alike, so the composables can be read and reviewed. Behaviour must stay exactly the same.

Right now the file brings in MutableState, Composer, MutableInteractionSource, CoroutineScope, LayoutCoordinates, TextFieldDefaults, TextStyle, Color and FragmentActivity under aliases whose names give no hint of the type. Every composable here uses them. OptionalLabel, SearchLine and booleanToColor take a `p_2?` composer. setBooleanState takes an `a2_2<Boolean>`. SearchLine casts remembered slots to `a2_2<String>` and `j_2`, builds a `suspend p0_2.() -> Unit` effect, and reads style defaults from `w0_2.d` and `g5_2.a`. callShowEditTipDialog takes a `c_2`. The code works, but you cannot tell what it does without looking each alias up.

The fix is to use the real simple names and keep everything else as it is. An `import ... as` alias is only resolved at compile time, so calling Composer by its name changes nothing at runtime. That covers the `Composer.a` companion access, `Color.b.w()`, `Color.n(...)` and `.M()`, and `TextStyle.k(...)`. I am not redesigning any of these calls. The opaque members like `J`, `X`, `Q` and `h0` stay, because renaming them means touching the declaring types, which is a separate job. I am also not replacing aliases with fully qualified names inline. That would only add noise to lines that are already long.

For LayoutCoordinates, TextFieldDefaults and TextStyle I swap the aliased import for a plain one. For MutableState, Composer, MutableInteractionSource, CoroutineScope, Color and FragmentActivity I drop the aliased import entirely. I need to confirm the file already imports each of those under its real name, or reaches it some other way. If it does not, dropping the alias breaks resolution, and I would add a plain import instead. I also have to check for clashes. If a plain name now matches another imported or local symbol, the compiler will complain or pick the wrong one. The risky spots are the short names around the ones being removed. `e_2` is imported from androidx.compose.ui and also appears as a package-qualified name in several packages. `i_2` comes from the interaction package. Qualified calls such as `androidx.compose.foundation.c_2.c` and `androidx.compose.ui.c_2.f` have nothing to do with the old FragmentActivity alias `c_2`. After that alias goes, I need to check that no unqualified `c_2` is left that resolved to it.

The comments have to change with the code. The note in SearchLine about the slot marker from `p_2.a.a()` and the notes in booleanToColor about the cached `t1_2` and `t1_2.b.w()` must use the real names. Otherwise they point at identifiers that no longer exist. The unrelated aliases SliderConfig, Consumer2, CluesUiState and CluesViewModel stay as they are. They are outside this scope.

The same aliases are used in sibling files, so those need the same treatment. InputDialog uses KeyboardOptions, TextAlign, Composer, MutableState, Color, TextStyle and TextFieldDefaults. GrabItemsContent uses LazyItemScope, MeasurePolicy, CompositionLocalMap and MutableIntState, and has a function-type supertype written with aliases. CouponDialogOpener uses MutableState and FragmentActivity, and its Function0 supertype sits behind an alias. Changing them together keeps one convention across the package. It also stops a reader from meeting `p_2` in one file and `Composer` in the next for the same thing.

There is no runtime logic to test, so the real check is that the module compiles and nothing resolves to a different type. After that, the existing behaviour should stay fixed. Typed search text survives recomposition. The search click passes the latest text to searchCallback, including an empty string. The focus-driven scroll still fires after its 10 ms delay. booleanToColor still maps true to its fixed colour and false to `Color.b.w()`. callShowEditTipDialog still forwards its activity and text unchanged. A quick run through the clues screen and the input dialog should confirm all of this.